The OSC, OADM, Mux/Dmx and amplifier card graphics each draw their optical ports with a separate port-graphic class, even though every one is built the same way: the owning card, an x/y position, the mini-port width and height, and an optics port model. Keeping four parallel classes means any fix to how an optical port is drawn or handled has to be repeated four times, and they can drift apart. These cards should share one optical port graphic, with no change to where ports appear or which child each one shows.

In AbstractOSCCard, port graphics are built only when the model is a ModuleModel. The array portGraphics is typed as OSCPortGraphic and sized portsNumber - 1, so child 0 gets no graphic and array index count holds child count + 1. Two loops fill even and odd indices at positions taken from opticonXOffset, opticonXSpacing, opticonYOffset, opticonYSpacing, evenRow, oddRow and row. Each call passes the card, the computed x and y, miniPortWidth, miniPortHeight and the child cast to OpticsPortModel. The OADM, Mux/Dmx and amplifier cards do the same thing with their own OadmPortGraphic, MuxDmxPortGraphic and AmplifierPortGraphic types.

The underlying need is duplication. All four constructors take the same arguments in the same order, and the model is always an OpticsPortModel, so the per-card port class adds a name and little else. I still need to open each of the four classes and confirm they have no real difference in painting, tooltips, popup handling or selection. If one of them does have a difference, it must be folded into the shared OpticsPortGraphic or kept behind some card-side hook before its class goes away.

I'm choosing to build one concrete OpticsPortGraphic rather than keep the four subclasses over a new common base. The per-card subclasses would be empty shells. The constructor shape is already identical at every call site, and the casts to OpticsPortModel already pin the model type. In this file that makes the change a plain type substitution on the field, on the array allocation and on each constructor call in both branches. The coordinate arithmetic, loop bounds and child indexing stay exactly as they are. In particular, the +1 offset into moduleModelChildren and the - 6 / + 6 horizontal nudges must not move.

Edge cases in this file stay as they are. When the model is not a ModuleModel, portGraphics stays null. The array length is still portsNumber - 1, where the comments say portsNumber is 3 with three children and is capped at 5 with nine. Subclasses of AbstractOSCCard, and the other card hierarchies, may read portGraphics elements and call methods that only existed on the old specific types, or may cast to them. I need to search the whole project for OSCPortGraphic, OadmPortGraphic, MuxDmxPortGraphic and AmplifierPortGraphic, and only delete those classes once nothing refers to them. AbstractMuxDmxCard's construction code also needs its constructor calls switched along with its field.

A test should pin down behaviour that must not change. For an OSC card with a given child count, it should check the number of port graphics, that each index maps to child index + 1, and that each graphic has the same x, y, width and height as before. It should also check that every element is the shared optics port graphic type. Equivalent checks for the OADM and amplifier cards, where index i holds child i, would catch any mix-up in the child offset between card families.